In the Taobao web screen, following a link can make the WebView load the same page twice, and HTTPS pages are allowed to pull in plain-HTTP content. Links should load once, and mixed HTTP content on HTTPS pages should be blocked.

In the WebViewClient's shouldOverrideUrlLoading, the fallthrough path calls view.loadUrl(url) and then returns false. Returning false tells the WebView to go on and load the URL itself, so the navigation is started twice: once by my loadUrl call and once by the WebView. The earlier branch already returns true after handling its case. I could drop the loadUrl call and keep returning false, but returning true keeps the explicit load and matches that branch, so I return true. A test should check that a normal link triggers exactly one page load.

setDefaultWebSettings sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and newer, so HTTPS pages may load HTTP subresources. I switch it to MIXED_CONTENT_NEVER_ALLOW. Pre-Lollipop devices still skip the call. Some Taobao pages might reference HTTP images or scripts, which will now fail to load; that needs a manual check on real pages.